The game model still cannot play a match through to its end. Asking who moves next, who won, whether a match or game is drawn, or which team a player is in just crashes, because those queries are stubs marked "flow" or "rules". We need the model to answer them. It should give the next player in seat order and respect the clockwise-play setting. It should record each player's points at the end of a match and decide from the end-of-game settings when a score game is over. It should report winners and draws and resolve teams and their melds. Engine and tests depend on these answers.

In CGame right now, getEventualNextPlayer, getCurrentPlayerTurn, the two isDrew… checks, cardsInNonDestinationContainers and the whole team family are all TODO("flow") or TODO("rules"). Any caller that reaches them gets a NotImplementedError. Nothing in the model can say who won a match, whether it is stuck, or whether a score game should stop. CPlayer is gaining turns, scores helpers (pointsInHand, totalPoints), and CTeam is gaining players and melds, so I have the data I need. What's missing is the game-level logic that reads it.

For the next player I keep an explicit seat order. South, east, north, west is anticlockwise. When Settings.playInClockwiseOrder is set the order becomes south, west, north, east. I sort nonEliminatedPlayers by their index in that list and step one past the current player, wrapping with a modulo. I could have walked the players list in declaration order, but that depends on how the list was built and would ignore the setting. Eliminated players drop out of the rotation on their own. If there is no current player I return null. getCurrentPlayerTurn is just the last entry of currentPlayer.turns, because the in-progress turn is kept last.

For match ending, the winner is the first non-eliminated player with an empty hand. A draw means the stock is empty and every non-eliminated player's last turn contained only passTurnToNextPlayer moves. A player with no turns yet makes the check false, because of the == true on the nullable. recordMatchScores appends a running total: the last total plus pointsInHand. So scores always hold cumulative values, and totalPoints is simply the last entry. isScoreGameCompleted reads multipleTurnsEndGameDetector. If it is "PointsBasedEndGameDetector", anyone reaching pointsToCompletePointBasedGame or more ends the game. Otherwise it counts recorded matches against turnsToCompletePointBasedGame, using the first player's score list as the count. gameWinners returns the empty-hand player for non-score games. For score games it returns every non-eliminated player tied at the lowest total, since lower is better.

The draw checks work on teams when there are any and on non-eliminated players otherwise. Because scores are cumulative, "same points in the last match" compares the last total minus the one before it, treating a missing previous entry as 0. "Same victory points" compares the last totals. allTheSame demands more than one competitor and a non-null first value, so a lone competitor or empty scores never count as a draw.

Teams become straightforward lookups. playerTeam is the first team containing the player, otherTeams is every other team, teammates exclude the current player, and teamMelds reads team.melds. cardsInNonDestinationContainers gathers the stock, the hands of every player except the south one, and the small stocks, since no card can be dropped on any of them. To make the position list readable I import CPlayerGameTablePosition.* and the Settings accessors.

Tests should pin down that recording twice with an 18-point hand gives totals 18 then 36 while the winner stays at 0. They should check that the game is not over at first and then ends once the detector is switched to points with a 36 threshold. They should cover a points draw on the last-match difference without a victory-points draw, ties in gameWinners, and a stuck table being drawn only when everyone just passed. The next-player order in both directions is also worth asserting.